CouponItem does not compile. It refers to the assign-coupon-code response type through a `$` name that does not match how that type is declared, so wrapCoupon cannot be built. It should reference the type correctly so the coupon exchange flow builds and works again.

CouponItem imports and takes `AssignCouponCodeRequest$AssignCodeResponse` in wrapCoupon. That is the binary name of a nested class, not a name Java source can use. Source has to reach the response as `AssignCouponCodeRequest.AssignCodeResponse`, unless a top-level class literally named with the `$` exists, which it probably does not. So I fix both the import and the wrapCoupon parameter type. Behaviour stays the same: wrapCoupon still builds a CouponItem only when the response is non-null.

The same pattern appears in CouponExchangeCallback's import and its instanceof check. It also shows up in the parser factories for the schedule and comment requests, so those need the same dotted form. The `CouponCodeCheckRequest$CheckCodeResponse` import right beside it still needs a look to see whether that type is nested too. `CouponRangeTicketRequest$CouponRangeTicketParser` is declared with that name, so it stays as it is. The main test is that everything compiles. Beyond that, a successful exchange should still pass the instanceof check and wrap into a CouponItem.